The data import page's test checks that a Samsung Health sync is queued, but not what happens to the server's link. When this phone holds no Samsung Health session for the linked app, the page's reconcile should revoke that link at the server. The test should prove the stale link is gone.

Today DataImportActivityTest opens the import page for a user. It then reads the unique work "samsung_health_sync_run_$user" from WorkManager and asserts that the single queued job carries the SamsungHealthSyncWorker tag. That covers the queuing side only. The other half of the page's reconcile is left unchecked: when the phone has no Samsung Health session behind a link the server lists, the page revokes that link at the server. A regression there would leave a dead link on the account and go unnoticed.

I'm adding one assertion to the same test, run after the page has done its work. It checks that app id 12 is no longer in backend.linkedApps(user), and it needs an assertFalse import. Checking the backend's own state, rather than some flag on the client, pins down the effect the server actually keeps. The test setup probably already links 12 for this user, and that needs a look. Otherwise the assertion passes trivially.